The red-packet code uses mixed, unclear names: helpers are called grab, fetch or detail, and adapters "show" a detail screen that they actually open. Bring the grab, view and open-detail flows onto one consistent vocabulary across the chat adapters and listeners, so the code reads the same everywhere. The name sent with a grab request should also come from the field that holds what the server expects.

GrabRedPackTask builds a ChatMsg whose only field is the friend name, taken from adapter.friendName. It calls grabRedPack on the dialog helper and, on success or on a later branch, calls adapter.showRedPackDetail. The same pattern shows up in ViewRedPackTask (getRedPackDetail plus showRedPackDetail), in the two open-click listeners, in a second GrabRedPackTask that goes through getOrderDetailHelper, and in RedPackGrabTask2, which calls static ChatRoomAdapter helpers and fetchRedPack. I want one set of names. The helpers become grabRedPacket, receiveRedPacket and receiveRedPacketById, and the adapter method becomes openRedPackDetail, since it opens a screen. In RedPackGrabTask2 the static adapter helpers give way to methods on the fragment itself. Leaving the old names as aliases would just keep both vocabularies alive, so I rename the callers directly.

The rename only works if every definition and caller moves together. The helper and adapter declarations still need a look for leftover references. For the friend name, I switch the value set on the ChatMsg to adapter.receiveHint. I should confirm that receiveHint really holds the name the grab request needs, because friendName is the obvious candidate and swapping it is a change in behaviour, not just a rename. A test should check that a successful grab dismisses redPackDialog and opens the detail with TALK_RED_FRIEND. It should also check that the request carries the receiveHint value.